The linked-device list screen fills its background with the bg_settings_linked_list image, but the scaling mode it passes comes from a project-local ColorProvider holder named BACKGROUND_SCALE. That name hides which scaling the image actually gets. The screen should use the standard Compose ContentScale directly so the background visibly fills its bounds, the same way the other screens do.

In LinkedDeviceScreens the background modifier is built by passing the painter for R.mipmap.bg_settings_linked_list into androidx.compose.ui.draw.a_2.d. The scale argument there is ColorProvider.BACKGROUND_SCALE from app.ui.layout. The name suggests a colour source, yet it sits where a ContentScale belongs, so the reader can't tell what it resolves to. Other screens have the same problem with their own holders: ColorProvider.DefaultTint, ColorProvider.defaultTint, ContentScales.fill, ContentScaling.fill and ContentScales.CROP. I'm replacing all of them with the real ContentScale companion values so every call site reads the same way.

For this screen the intended value is probably FillBounds. The sibling background calls in CurtainControls, which pass the same trailing arguments 0.0F, null, 54, are moving to ContentScale.Companion.getFillBounds(). So I'll swap the import for androidx.compose.ui.layout.ContentScale and pass getFillBounds(). I still need to check whether anything else uses the old holder before deleting it. A screenshot check should confirm the background still stretches across the full-width column.